If the user backs out of the translator while the splash is still waiting, the delayed switch to the main layout still fires and lays out the word and URL pages on a screen that is already destroyed. A closed screen should never be laid out.

Today onPostExecute schedules initLayout through a fresh new Handler(), so nothing keeps a reference to the pending runnable and onDestroy cannot cancel it. A back press during the splash finishes the activity, but the runnable still runs later and builds the pager on a dead screen. I'll post through a handler the activity holds, probably a field on the main looper, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside the runnable would also work, but cancelling also drops the activity reference the queued message holds. The handler only carries splash work, so clearing everything on it is fine.

QuickTranslateActivity now clears isActive in onStop rather than onPause, so the comment about which dialog gets closed should read shown versus stopped. The test should press back mid-splash, destroy the screen, and assert view_pager never appears.